When the square list is shown as a main tab, or inside the learning-kit screen opened through CommonFragmentActivity with activity_learning_kit, its search icon in the header should appear and open the learning-kit search. Today the fragment looks for the icon in the host activity rather than in its own header, so which icon it shows and wires up depends on the host.

Right now initView in SquareFragment calls getActivity().findViewById(R.id.iv_header_right), makes that view visible and attaches a click that calls Navigator.go2LearningKitSearchActivity. The comment assumes the header belongs to the host activity. As a main tab, the activity probably holds several tabs' headers that share the id iv_header_right, so the lookup returns whichever one comes first, possibly another tab's. In the learning-kit host the activity may have no such header at all. Because the icon lives in this fragment's layout, I look it up through getView() instead, which scopes the search to this list's own header in every host.

getView() is only non-null after onCreateView, so initView has to run at that point or later. That probably already holds, but I need to check where it is called. A test should open the learning-kit screen, click the fragment's header icon, and check that the learning-kit search activity starts.